The job title screen's save flow still depends on the project's own main-thread scheduler wrapper and callback type. The other presenters are moving to standard RxJava/RxAndroid types, and this presenter should match so those wrappers can eventually go away. Save behaviour must stay unchanged.

When the user saves a title, JobTitlePresenter shows loading and calls jobTitleModel.setJobTitle(title). It observes the result on MainThreadScheduler.get() and subscribes with two ActionCallback instances. On success it updates the local copy, sets RESULT_OK with the intent data and finishes. On error it hides loading. The other presenters are switching in the same way to AndroidSchedulers.mainThread() and rx.functions.Action1. The probable reason is that the custom types only wrap the library ones and get in the way of standard operators.

I'll replace the scheduler with AndroidSchedulers.mainThread() and the two callbacks with Action1<Void> and Action1<Throwable>, adding the imports. The callback bodies stay as they are. Showing and hiding the loading view, which still use showLoading and hideLoading here, and the rule that the local copy changes only after the server succeeds, both remain untouched. Whether the old wrapper classes still have other users needs a look before anyone removes them. A test should check that a successful save updates the local value and finishes with RESULT_OK on the main thread, and that a failure hides loading without finishing.